The premium test, like the rest of the app code around it, reaches the shared preferences helper through a class and members with meaningless single-letter names: m_2, its static field e, the accessor f, the preference fields c and d_3, and the setters n, o and m. A reader cannot tell what a line such as m_2.f(app).n(true) does without opening the helper. These names should be made self-describing across the project, with no change in behaviour, so the tests around premium status and interstitial ads can be read and maintained.

Today the test resets the shared helper by clearing its static m_2.e field. It reads the "premiumUser" and "shouldShowAd" preferences by casting m_2.f(app).c to SharedPreferences, and it sets the ad flag through m_2.f(app).n(true). ResultExamActivity relies on the same calls. There, f returns a lazily created shared instance and n writes "shouldShowAd". Other code uses o to reset the timer, m to change "isExamCompleted", and d_3 as the SharedPreferences.Editor. None of this can be read from the names alone, which is the whole problem.

I am renaming the helper class to MultiJob and its members to match what they do. The static field becomes instance and f becomes getInstance. The fields c and d_3 become primary and secondary; I keep those neutral because what they hold depends on which job the instance does, so a name like "prefs" would be wrong for other kinds. The setters n, o and m become setShouldShowAd, setTimerValue and setExamCompleted. I am not splitting the class by job, because its constructor still takes a kind number such as 5 or 6. This task is only about naming.

The rename has to reach every caller in the same step: BaseActivity, ResultExamActivity, ResultsTest, PracticeTest, and whatever else imports the helper, probably the session package type i_2 as well. No casts or preference keys change. The existing assertions on the banner, the interstitial and the "shouldShowAd" flag should pass unchanged, which is what shows that behaviour is preserved.